The HDMI input object and its worker thread carry leftover naming noise: parameters with numeric suffixes like `hdmiIn2`, and a redundant cast when reading the content list. This makes the code harder to read and maintain. Clean these up so names say what they mean and no pointless casts remain, with no change in behaviour.

In `HdmiThread`, the constructor takes `hdmiIn2`, passes it to `super` and stores it in the `hdmiIn` field. The numeric suffix carries no meaning, so I am renaming the parameter to `hdmiIn` and assigning through `this.hdmiIn`, which leaves the field assignment unambiguous. When the thread reads content, it casts `contentList.get(0)` to `HdmiInContentModel`. That cast is probably redundant because the list looks typed to that model already. I need to confirm the list's declared element type before dropping the cast, since a raw or wider type would stop it compiling.

The same cleanup applies across related classes. `HdmiIn` has its `model2` parameters in the constructor and in `setContent` renamed. `Picture` has its `model5` field renamed to `pictureModel`, and its constructor cast dropped. Because this is renames and dropped casts only, nothing should behave differently. A test only needs the existing behaviour to hold: the thread returns early when the list is empty or its first entry is null, and otherwise uses that first entry.